The updateUi overrides across the slide classes name their four parameters inconsistently: w, ww, drawWidth, overscroll, dt, scrollY, horizontalOffsetY and so on. Readers cannot tell that the fourth value is always a parent alpha. The wanted outcome is uniform, self-explanatory parameter names in every override, with behaviour unchanged.

In SlideTitle, updateUi takes (x, y, w, overscroll). The fourth value only goes to updateOverscrollAlpha, and elsewhere it is called dt, scrollY or even horizontalOffsetY. SlideRowWrapper passes that same value straight down to its child slides' updateUi, so it is one quantity flowing from parent to child. Calling it parentAlpha, and calling the width width, matches what it is actually used for. I'll rename in place rather than introduce a parameter object, because that would touch every caller for no behavioural gain.

In SlideTitle the height logic must stay exactly as it is: 0.02 × width when locked, otherwise titleHeight × 2. marginBounds and drawBounds are set from x, y − height and width, and fullBounds is still copied from marginBounds. The same rename has to land in SlideText, SlideChat, SlideRowWrapper, SlideSoftCurrencyPurchase, SlideWallPost and SlideRoomGroup, and probably in the other slide classes too. SlideWallPost needs care, because it reads this.width next to a parameter also named width. No behaviour changes, so the existing bounds tests for a locked and an unlocked title should pass unchanged.